The multi-purpose holder class is harder to read than it needs to be. Several methods carry a stray "2" suffix (the frame-logging level check and the counter release paired with tryAcquire), so their names hide what they do. The Crashlytics verbose checks pass a bare number as the log level. Some null checks and string concatenations cast fields for no reason. I want the names and checks to say what they mean, with callers elsewhere updated to match. Behaviour must stay exactly the same: same log gating, same lock and snapshot semantics, same exceptions.

This class wears several hats. The generic primary and secondary fields hold a Logger and Level in one role, a lock path and FileChannel in another, an AtomicInteger counter in another, and a b_2 snapshot and IdentityHashMap in yet another. That makes it hard to follow already. Several spots make it worse. The frame-log gate is called isLoggable2, and every logData, logGoAway, logPing, logRstStream, logSettings and logWindowUpdate call goes through it. The counter release that pairs with tryAcquire is unblock2, and the doc comment on tryAcquire mentions that name too. The Crashlytics paths call Log.isLoggable("FirebaseCrashlytics", 2), with the level as a bare literal, right before Log.v.

The "2" suffixes carry no meaning, so I'll drop them and use isLoggable and unblock. Before I do, I need to check that the class has no other no-argument isLoggable or unblock. I also need to check that none of the interfaces it implements declares one, because a rename could then turn a plain method into an override or clash with one. The doc comment on tryAcquire has to change with the rename, so it doesn't point at a name that no longer exists. Every caller in other files that uses isLoggable2 or unblock2 must switch to the new names in the same change, or the build breaks.

For the Crashlytics checks I'll use Log.VERBOSE instead of 2. Its value is 2, so the gating is unchanged, and the check now visibly matches the Log.v call it guards. I won't restructure those blocks beyond that.

The casts are the part that needs a little thought. In lockFile, writableMap and snapshot, the secondary field is cast to FileChannel or IdentityHashMap only to be compared with null. A cast on a null value always succeeds, so for null the result is the same. For a non-null value of the wrong type, the cast would throw ClassCastException where the bare comparison does not. That only happens if the holder is used in the wrong role, and the following code casts again anyway. In snapshot, for example, the IdentityHashMap is still cast when it is passed to new b_2. So a misuse still fails close by. The (String) cast in the lock failure message is redundant for a sharper reason: lockFile already did new File((String)this.primary) at the top, so primary is known to be a String by the time the exception is built. String concatenation gives the same text either way. I'll keep every cast that is actually needed, such as the Logger and Level casts inside the log methods and the AtomicInteger casts in unblock.

I'm not taking on the larger idea of splitting this class into one class per role. That is the real fix for the generic fields, but it touches every construction site and every interface implementation. It deserves its own change. This pass stays purely about names and noise, with no shift in behaviour.

For tests I want to pin down what must not move. With a logger whose level is off, none of the frame-log methods should emit. With it on, each should log at the holder's Level with the same message text. Calling unblock more times than tryAcquire succeeded should still throw once the counter goes below zero, and the counter should be left negative, as the comment describes. A lockFile failure should still throw IllegalStateException with the message "Unable to lock file: '<path>'." and null out the channel. snapshot and writableMap should still hand back a copy once and then reuse it, as before.